Today a cash receipt requested through the mypage order management service for a bank-transfer order goes through even when no issue number (phone or card number) is supplied. A receipt without that number can't be registered properly. The request should instead be refused with a clear fault whose message, code 07120, names the missing 현금영수증 발급번호. When the number is present, the receipt should keep splitting the amount into supply and VAT as it does now.

Right now the test for createReceiptForCash on order CMPORD004 goes straight to the happy path. It pays 11000 by bank transfer and expects a CREDIT_RECORDED_SUGGEST_INFO row of supply 10000, VAT 1000, total 11000 and state code "10". Nothing checks that creditRecordedIssueMeansNo is present. So an empty issue number probably reaches the receipt record unchecked. The service needs to reject a blank number before it writes anything. It should do so with a fault whose message begins "[07120] 현금영수증 발급번호", so a client can tell the user exactly what is missing and not just see a generic failure. Since the service is called as a web service, the caller sees a SOAPFaultException. The test should assert on that exception type, not on whatever the service throws internally.

In the test I set the issue number to an empty string and use assertThrows to capture the message and check its prefix. Then I set "0100001234" and keep the existing supply/VAT assertion, which shows the valid path still works. A null number probably needs the same treatment as empty; I still have to check how the service tests for blank. I also need to check whether the check runs early enough that a refused call leaves no CREDIT_RECORDED_SUGGEST_INFO row behind.